The More screen's view binding exposes the privacy and EULA entries under the opaque names j and k. Anyone reading the activity, the click listener or the tests has to look up the binding to know which entry is which. Descriptive names are wanted so the code reads for itself.

DreamMoreActivity attaches MoreClickListener instances with indices 1 and 2 to binding.j and binding.k. In DreamMoreBinding those two fields are looked up from R.id.more_privacy and R.id.more_eula, and only a doc comment explains which is which. MoreClickListener reads the text of j and k as the "webtitle" extra for DreamWebActivity. Every other field in the binding already has a meaningful name, such as closeButton, privacyOptionsButton and subscriptionsButton. I am renaming the two fields to morePrivacy and moreEula so they match their view ids. I am not adding a comment at each use site, because that still leaves the meaning in the binding's documentation rather than in the name.

The field is referenced in several files, so everything has to change together. That means the binding's declarations, its constructor and doc comment, this activity, the two cases in MoreClickListener along with its comment, and the Robolectric test that clicks the privacy entry. Behaviour must not change at all: the same ids are looked up, the listener indices stay the same, and the same URLs are used. The existing test already pins down what matters. Clicking the privacy entry should start DreamWebActivity, and its title should equal the string R.string.more_privacy.